The abstract socket-control fragment (LinkSocketBaseFragment) is out of step with the base fragment and dialog classes it now builds on. The slide ring is looked up through the wrong root view. The delete-task confirmation needs its title and its tap-outside-to-cancel behaviour set the way the dialog class expects. The subclass hook should be named to match the other fragments, so every socket screen builds and behaves as before.

Right now the fragment finds the SlideRingView (socket_control_logo_iv) through the mRootView field. The view setup has a rootView in hand at that point, so I look the ring up through that instead. This probably avoids depending on when mRootView gets assigned. For the long-press delete, the dialog comes from createDeleteDialog and the title is set afterwards. The comment there says the OK handler deletes only while getTitle() is non-null. So I switch to setTitleText, and I still need to check that setTitleText feeds getTitle(); otherwise OK would stop deleting. Replacing setCancelable(true) with setCancelableOutside(true) keeps the dialog dismissable by tapping outside it, which seems to be what that class exposes.

The abstract refreshViews becomes initData. That is a breaking rename, so every concrete subclass has to rename its override, and any caller in this class has to use the new name. A test should open a socket screen, long-press a task, and confirm that OK deletes it and an outside tap dismisses the dialog. It should also check that the ring still responds, with a full turn counting 30 * 60.